In the online view of everyone's photos, each grid cell fetches its thumbnail separately and keeps nothing once it has it. A cell that scrolls back into view, or a screen that reopens, downloads the same photo from the server again, which wastes data and makes the grid slow to fill. Loaded thumbnails should be kept in memory and shared across the whole app so they can be reused. Photos must still be fetched only over https, because the request carries the user's key.

Right now each cell's ImageView carries its own ImageRequest. The online test reads that request back with ImageRequest.forView and checks that its url starts with https, and it does this before waiting for the picture. Once thumbnails come from one memory cache held by the application, the view no longer owns a request object. Keeping ImageRequest alongside the cache would mean two loading paths that can drift apart, so I am retiring it. Code that still refers to it, including this test and its import, has to move over. The application needs to expose the cache, and the grid adapter needs to load through it. Those changes probably touch MemoryHuntingApplication, the adapter and whatever built the old requests.

The test should still pin down the https rule, so I check what ended up in the cache. After awaitPicture confirms that Alice's cell shows the server's m image, I assert that the cache holds a bitmap under the key for her photo. That key is "#W160#H160" followed by an https url made from the project id, "/ed/m/" and Alice's photo id. The assertion has to come after the wait, because the cache is only filled once the load finishes. The project id comes from adapter item 1, which is Alice's record, since item 0 is Bob's. The size prefix probably follows the cache's own key format, and its 160 needs to match the size the grid asks for. Otherwise the lookup misses even though the picture loaded.